The Robolectric job tests in the app each carry their own copies of the same small waiting helpers. These include finding a pager page's list fragment once its list is ready, reading the list inside a pull-to-refresh view, waiting for a toast's text, and waiting for a dialog fragment. The copies have already drifted: one dialog helper waits only for the fragment, while another also waits for its dialog. These helpers should live in one shared place and behave the same in every test class, so new tests stop re-copying them.

In CustomerJobsTest, a private `page` helper builds the `android:switcher:` tag for `R.id.vpMain` and idles until the fragment exists and its `refreshListView` is non-null. After the recommend click it inlines an `idleUntil` on `ShadowToast.getTextOfLatestToast()`. The search step casts `R.id.ptrListView` to `PullToRefreshListView` by hand. RankingJobsTest repeats the same pager lookup. UserJobsTest has its own `toast` and dialog wait. PropertyJobsTest and SquareJobsTest each have their own ptrListView accessor. PropertyJobsTest's `dialog` also does not wait for `getDialog()`.

I'm moving `page`, `ptrList`, `toast` and `dialog` into AppTestBase as protected static helpers. `page` and `dialog` take a `FragmentActivity` so any pager or dialog host can use them. The dialog wait uses the stricter condition: fragment present and its dialog up. That is what UserJobsTest needs, and it does no harm for property tests that only read the fragment. While I'm there, `started` should accept a `ContextWrapper` instead of an `Activity`, so it also covers starts from the application. I could have kept the per-class copies and just fixed the drifting one, but that leaves the same problem waiting to recur. A shared base is the obvious home, since every job test already extends AppTestBase.

In CustomerJobsTest, the private `page` and its `BaseListFragment` import go, and `list` now resolves to the inherited `page`. The toast wait becomes `toast("成功推荐客户")`, and the search tap uses `ptrList(search)`. The other classes drop their copies and unused imports the same way. This is only a test refactor: the existing assertions should keep passing unchanged. The one behaviour to watch is any property test whose dialog never attaches a `Dialog`, because under the stricter wait it would now hang until `idleUntil` gives up.